The level of weapons and armour goes by different names across the code. A weapon's level is read through a method called "value", and an armour's level through one called "level cap". Yet the screens show both as "level": the popups say "is now level N", and the equip, training and purchase rules add the two together as levels. The mismatch makes the level rules hard to read and easy to get wrong. Weapons and armour should expose their level under one consistent name, the same one monsters use. Behaviour should stay exactly as it is.

Today the rule "monster level must be at least armour level plus weapon level" appears in several places. The merchant purchase warnings, the wear check in ArmourScreen, the activate check in WeaponScreen and Weapon's own training check all spell it as getArmor().getLevelCap() plus getWeapon().getValue(). The same two accessors feed the number drawn at x + 193 on the merchant cards, the subtitles, the level-up popups in FightScreen and Weapon's xp threshold maths. Nothing in those uses treats the figure as a cap or as a price-like value. It is simply the item's level. Weapon's own comments already have to explain that getValue includes trainLevel, which shows how misleading the name is.

I am renaming rather than adding a getLevel alias beside the old names. Two names for one number would keep the confusion and would let new code drift back to the old spelling. In Weapon, getValue becomes getLevel, and every caller switches in the same step, so the compiler catches any I miss. The armour accessor follows the same pattern. In the merchant's Rüstungskauf branch, though, the armour is cast to Monster, and Monster already has a getLevel for the monster's own level. I still need to check that the armour's getLevel there returns the same figure getLevelCap did and does not quietly return something else. The comment in ArmourScreen that says "level cap" should be reworded to match the new name.

This should be a pure rename, so the boundaries must not move. The comparisons stay as they are: < in the merchant warnings, <= in the armour wear check, > in the weapon refusal and >= in Weapon's training check. A test should pin the examples the comments give. Level 10 with armour 6 and weapon 5 warns but the purchase still goes through. Armour 3 plus weapon 4 needs level 7, so level 6 is refused. The xp thresholds and the training gain for power 3000 should also come out unchanged.